If the owning screen is destroyed while the location settings check is still pending, the provider starts requesting location updates after teardown anyway. Those updates are never removed, so work and listeners leak. Once the lifecycle owner is gone, a late settings success should do nothing.

Today, onDestroy calls removeUpdates when the lifecycle hits ON_DESTROY. But checkLocationSettings is asynchronous, and its success listener calls requestLocationUpdates unconditionally. If destroy runs before that task completes, removeUpdates finds nothing to remove. The callback then fires and registers locationCallback with nothing left to tear it down. The provider keeps delivering locations to a dead owner and probably holds the context.

The smallest fix is a field in EasyLocationProvider that onDestroy sets before calling removeUpdates. The success lambda checks it and skips requestLocationUpdates once it is set. I could instead reuse requestingUpdates or failed, but neither means "torn down," and overloading them would blur their meaning. The failure path still calls onFailure. Whether that should also be suppressed after destroy still needs a look, and I am leaving it alone here. A test should drive ON_DESTROY before the settings task succeeds and assert that no location updates are requested. A second test should confirm that the normal success path still requests updates.